The watch countdown can be set from the app but cannot be read back. The app has no way to show the timer's current duration and on/off state, or to resync them after reconnecting. The operate base class needs a countdown read entry point, with a default like its other operations.

Several new device features also need the same 20-byte command layout and the same chunked UTF-8 text transfer: countdown, music info, social-message reminders and pushed content, and text alarms. They should share one frame layout so they don't drift apart.

The abstract operate class today gives default bodies for every device operation. Some just log a Chinese label, like the blood-pressure mode setter. Others, like setCountDown, are empty. There is no read counterpart for the countdown. I'm adding readCountDown with a logging default in the same style, so the dispatcher can call it on any operate and only the countdown operate overrides it. The new operate classes all build frames in one shape: byte 0 is the command, byte 1 is the sub-type, such as SET or READ, byte 2 is the result in a reply and 0 in a command, then the fields, padded with zeros to 20 bytes. Hand-building arrays in each class invites off-by-one mistakes. These classes already extend this base and call its send(...), so the helpers go here as protected members next to send rather than in a separate utility. frame stays public static so other code can build frames too.

Some edge cases shape the helpers. frame allocates max(20, values.length + 1), so an oversized field list lengthens the frame rather than throwing. Each value is cast to a byte, so callers shift multi-byte fields themselves, as the countdown seconds and the message switches do. u returns 0 for a null array or an index past the end, because short replies shouldn't crash the parsers. ok is simply byte 2 equal to 1. sendText sends max(1, ceil(len/16)) frames, so empty text still goes out as one header-only frame. Each frame carries kind, total and a 1-based index, and copies at most 16 bytes. The total is a single byte, so very long text would wrap it; the length limits in the callers probably need a look.

Tests should pin down the following. frame with no values gives 20 bytes with only the command set. A reply of a few bytes reads as zeros past its end. sendText with 0, 16 and 17 bytes produces 1, 1 and 2 frames with the right headers and payload offsets.